The event sender has problems with threads and connections. The map of validated customer keys is shared across threads without any guarding. The HTTP connection opened for each request is never released, even when reading the response fails. Reading the response can also fail when there is no buffer to convert. Sending should stay reliable under concurrent use and must not leak connections.

Right now `validatedKeys` is a plain `HashMap`. The comment on the event queue says trackers add events from their own threads while `run()` drains them, so the key map is probably touched from more than one thread too. An unsynchronized `HashMap` can corrupt itself under concurrent writes. The entries are only ever added, so wrapping the map with `Collections.synchronizedMap` is enough. I don't need a `ConcurrentHashMap` or any restructuring, and the declared type stays `Map<String, Boolean>`. Any code that iterates the map still needs a look, because iteration would have to hold the map's lock by hand.

In the send path, `conn.getInputStream()` is read and the result is returned, but the `HttpURLConnection` is never disconnected. The comment notes that `getInputStream` throws on an error status, so the exception path leaks the connection as well. I'll put the read in a try with a `finally` that calls `disconnect()`, so the connection is released on both success and failure. The exception still propagates so `run()` counts the failure. Separately, in `readResponse` I'll guard `sbuf.toString()` with a null check and fall back to an empty string. A test should check that `disconnect` runs when `getInputStream` throws, and that a run with concurrent additions keeps the key map consistent.